Our tests for the mod's client side only count things: 14 entity renderers and 9 item model locations get registered. That does not show a player would actually see anything. A renderer could be wired to the wrong skin, or an item could point at a model file that fails to load, and the counts would still pass.

For job 16 we want the tests to prove two things. On the client, each of the mod's mobs draws with its own skin, and each item's inventory model loads. On a dedicated server, the mod still loads its recipes but registers nothing for drawing.

Right now the loading test in MyHeroesAbilityTest stops at sizes. It checks that GameRegistry.recipes has 9 entries, that the render manager's entityRenderMap has 14, and that the item model mesher's modelLocations has 9. Those numbers say registration happened. They do not say which skin a renderer binds or whether a model location resolves to something loadable, and that is the gap job 16 is about.

For mobs, I want to go through entityRenderMap and, for each entity class, build an instance through its constructor that takes a World, passing new World(true). What that boolean means is unclear, so I should confirm it gives a world the mobs accept. Then I call doRender on the mapped renderer and read the render manager's boundTexture afterwards. Checking the texture that actually gets bound after a real draw tells me more than checking a field on the renderer. The renderer map is typed with wildcards, so I need an unchecked cast to Render<Entity> before calling doRender. I'll suppress that warning on the test method. Any reflection failure while constructing a mob should fail the test, not be swallowed.

I'll assert the full list of skins in order, each one under the minecraft: domain, for example minecraft:elsa_6855108.png and minecraft:ninja.png. I'm comparing against an ordered list, so I need to check that entityRenderMap and modelLocations keep registration order. If they are plain hash maps, this assertion would be fragile. If the order holds, the exact list pins each skin to a specific mob slot instead of just checking that some set of names showed up.

For items, I'll go through the mesher's modelLocations, assert that loadItemModel returns non-null for every Item, and collect the ModelResourceLocation strings. Those should all be under the myheroesability: domain with the #inventory variant: Healingstick, Psychicpaintbrush, Regentalisman, Swordoftime, Tkwand, and the four PsychicArmor pieces (head, body, leggins, boots). I should also confirm that loadItemModel really resolves the model file instead of just returning the location. If it only returns the location, the non-null check proves very little.

The other half of the job is the server. I'll add a separate test class that calls Loader.load with Side.SERVER in its @BeforeAll. It should assert that recipes still come to 9 while entityRenderMap and modelLocations are both empty. It has to be a separate class because each class loads the mod once, on one side. I should check whether the Minecraft singleton and the registries are shared between test classes. If they are, state left over from the client load could leak into the server test and make it depend on which class runs first.